The reflection code that loads the third-party picture-selection SDK uses misleading local names. `sdkManage` holds a Class, and `getSdkApi` holds a Method named "getSdk", which confuses readers. Rename these so each name says what it holds, with no change in behaviour.

Today the method calls Class.forName on "com.star.sdk.picselection.StarPictureSdk" and stores the result in `sdkManage`. It makes a new instance with newInstance, looks up "getSdk" through a variable called `getSdkApi`, and returns the result of invoking it. The names suggest a manager object and a method called getSdkApi, and neither is what they hold. I'll rename them to `sdkClass` and `getSdkMethod`. I'll keep `sdkManageObject`, because it still reads as the instance. The comment about the public no-arg constructor stays accurate.

This is a pure rename, so the catch clause, the logging and the return path stay exactly as they are. The chat SDK helper has the same issue: its `stClz` holds an instance, not a class. I'll rename that to `chatSdk` in all four places it appears, so the reflection helpers read consistently. No new test is needed beyond checking that the code still compiles and the existing behaviour is unchanged.